Every screen that reads a server answer or a saved file parses the JSON itself with Gson. Each one handles a malformed or missing answer in its own way, and some callers crash on bad input. Parsing should behave the same everywhere: bad or absent JSON yields nothing, and the screen just stays quiet.

RouteViewFragment builds a Gson itself and catches JsonParseException so that malformed routes come out as null. Both member-code and subscription fragments check for a null result, but a parse failure there is probably not caught at all. ReaderActivity wraps its parse in a try block, logs the failure and turns the array into a list. These are the same operation with different ways of handling failure. I am moving that into static helpers on CommonAsyncTask: fromJson returns null on null input or on a parse error, and fromJsonList does the same but returns a List. Each caller then keeps only its own null check. I chose CommonAsyncTask because every one of these callers except ReaderActivity already imports it and its results arrive as JSON strings.

In this fragment the result becomes a single call, and the existing guard on `routes == null || !isAdded()` stays as it is. The Gson imports go away. One thing to check is whether Gson can return null for an empty string, because the callers have to treat that the same as a failure. Tests should cover four cases: null input, malformed JSON, empty input, and a valid array, each of which should give either null or the parsed routes.